The story adapter no longer fits the rest of the app. It still calls the old image-loading entry point, whose name is unclear, and it reads PhotoDetail fields under names that the model now uses differently. It also mixes two names for the inherited context within the same method. The result is a story list that cannot build alongside the home and album adapters. Bring the adapter in line with the current model and image-loading API so that each story row again shows the shop avatar, cover, description and tags as it did before.

Today getView in StoryAdapter inflates item_story with mContext. It loads the shop avatar through a_2.a().a(...) using shopProfile.avatar, and loads the cover with CommonUtils.loadImage from item.cover. It sets the body text from item.content and builds tag views from item.tags. In the same loop it already inflates textview_tag with `context`, so the method uses both mContext and context for what must be one inherited field. That alone suggests the base class field is probably `context` now, and that the mContext references are stale.

The cause is a shared rename that this adapter has not caught up with. HomeAdapter is moving to ImageLoader.getInstance().displayImage with the same argument order, and to the PhotoDetail names headpic, descs, taglist and allpic. ImagePagerAdapter2 is switching to ImageLoadListener and CommonUtils.getImageUri. I'll follow the same mapping here: avatar becomes headpic, content becomes descs, tags becomes taglist. For the cover I use item.pic, which is the single-picture field AlbumAdapter already reads, rather than allpic[0] as the home list does. A story carries one cover image. I should confirm that PhotoDetail really exposes pic for stories and that shopProfile's type has headpic. The avatar call keeps the same arguments, including the null listener, the default_home_avatar fallback and the view's current width and height. Only the entry point and the field change.

I'm keeping this a straight rename instead of wrapping the loader in a local helper. HomeAdapter and ImagePagerAdapter2 call ImageLoader directly, and CommonUtils.loadImage already covers the cover-sizing case. The width calculation stays screen width minus dip2px(20f), and loadImage still gets that width. The null check on the tag list keeps the same shape: taglist != null and length > 0. removeAllViews still runs first, so recycled rows never keep old tags.

Other story-related screens that read the old PhotoDetail names probably need the same rename, so I'll search for remaining uses of avatar, cover, content and tags on PhotoDetail. A test should check that a story row shows descs as its body text, one tag view per taglist entry carrying that tag's id, and no tag views when taglist is null or empty. It should also check that a recycled row is cleared of earlier tags.